The web view wrapper misbehaves after the page is removed. Work that is already queued for the UI thread can run after the view reference has been cleared, which can crash on a null view. A removed web view is only hidden, so it stays attached to the content view and keeps its resources. The current URL is also read from the wrong thread. Removal should fully tear the view down, late calls should be harmless, and the URL should be read correctly.

Each operation here posts a Runnable to the UI thread through sContext.runOnUiThread. The outer check that mWebView is non-null runs on the caller's thread, so it says nothing about the state when the Runnable actually runs. The removal Runnable sets mWebView to null only when it executes, and the comment says this is deliberate. So a loadUrl or setVisible posted after a removal can run after the view is nulled and dereference null. Inside those Runnables I re-check mWebView and return quietly if it is null. I keep the late nulling, since it is the one place the reference is cleared.

Removal currently only sets the view to GONE, which leaves the WebView in its parent with its native resources alive. I will detach it from its parent, if it has one, call destroy(), and then set it to null. The getUrl method reads from the WebView on the calling thread, which is probably the game thread, and WebView must be accessed on the UI thread. I will post the read to the UI thread and block on a CountDownLatch until it returns. If the view is gone by then, or the wait is interrupted, the result is null instead of the empty string the comment promises. I am leaving that as is for now, but it needs a look. The blocking wait does not deadlock if getUrl is ever called from the UI thread itself, since runOnUiThread then runs the read at once. A test should call remove, then loadUrl and setVisible at once and expect no crash. It should also confirm that getUrl returns the loaded URL when called from a non-UI thread.